The calls that read and write the "baccarat" preferences pass a bare 0 as the mode, and win() needs a comment to say that 0 means private. Readers should see at a glance that the preferences are private, in both the activity and its tests, without any change in behaviour.

Right now win() and lose() in MainActivity call getSharedPreferences("baccarat", 0). Only win() carries a comment saying mode 0 is MODE_PRIVATE, and lose() has nothing, so the meaning of that literal depends on a note that is present in one place and missing in the other. I'll pass MODE_PRIVATE by name instead. Because MainActivity extends Activity, the constant is inherited from Context and needs no import. That also makes the comment in win() pointless, so I'll drop it. The other comment, the one about saving the position before moving so back() can restore it, stays. The value is still 0, so nothing about storage changes.

The test class calls activity.getSharedPreferences("baccarat", 0) in assertPosition and in the player-button test. It should use the same name. Outside the activity the constant isn't inherited, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. No new assertion is needed. The existing checks on current_x and current_y after wins and losses should still pass, which confirms the same preferences file is read and written.